LockViewBase still calls opaque helpers: h_2.c to load its font, c.m.f_2.c to inflate its binding, and binding.f to get the root view. Nobody can tell what these do without digging. It should use the standard AndroidX font, data-binding and root-view calls so the lock view is readable and maintainable like the other base classes.

Today the constructor loads the iran_yekan_mobile_localize typeface through h_2.c(context, ...). getRootView inflates the layout through c.m.f_2.c(LayoutInflater, getLayoutId(), null, false) and then returns the field binding.f. The names are unclear, but the arguments match the AndroidX font and data-binding inflate signatures. Since the binding is a ViewDataBinding, that field is probably its root view. The other base classes (BaseFragment, BaseDialogFragment, BaseBottomSheetFragment) are moving to DialogFragment, Fragment, Navigation and Timber, so this class should follow the same pattern.

I'll use ResourcesCompat.getFont for the typeface, DataBindingUtil.inflate for the binding, and binding.getRoot() for the return value, keeping the same arguments so behaviour doesn't drift. getRootView should still build a new binding on every call and run setupViews, and the MyApplication cast stays. A test should check that getRootView returns a view with the expected layout and that the typeface is non-null.